The line-data card model type in the component model package is named MultiLineDataCard. That name is inconsistent with the model naming used for comparable component models such as MessageModuleModel. The presenters that bind this card, and the screens that build it, should refer to the model under a consistently named type. The card's rendering behaviour should stay unchanged.

LineDataPresenter implements ComponentPresenter<AvatarItem, MultiLineDataCard>. It imports MultiLineDataCard from the component model package and reads lineDetailSummary from it in present. The type is being renamed to MultiLineDataCardModel, so this presenter's import, its generic type argument and the parameter type of present all have to follow. Otherwise the file stops compiling.

I am doing a plain rename rather than adding a typealias that keeps the old name. A typealias would leave two names for one type, and the point is consistency. Nothing in the body of present changes, so the display-name fallback logic stays as it is.

Other users need the same edit. PairedLineDataPresenter implements the same interface. DataDetailsPresenter and MyDataMultiLinePresenter construct the card with an index, a LineDetailSummary and sometimes a PlanType. I should search the project for any remaining references, including tests. A test only needs to confirm that present still binds the same fields from the renamed model.